On the insured-persons screen, picking a birth date for one insured person overwrites every other field in that row with whatever was last taken from a relation result, so entered data gets lost. Deleting an insured person leaves the "第N位被保险人" labels with gaps, and the next person added can repeat a number already shown. Date picks should touch only the birth date, and the labels should stay numbered in order.

The date picker's callback stores the chosen date in strbirthdata and then calls adapter.setData(index). Its own doc comment says it copies the values last taken from a relation result or the date picker into the row and overwrites every field, so picking a date puts stale relation values back into the row. The adapter already has a narrower method, which seems to be setdata, that only writes strbirthdata into the birdata_insuered_ada TextView. I'll call that method from the date callback. It doesn't set the text colour, though, so I'll add the black colour there, matching what the callback already does for birthdata. Then setData is used only for relation results, and its comment needs to drop the mention of the date picker. I'd rather switch callers than put a field-by-field check inside setData, because the two triggers really update different things.

For deletion, the current code decrements insexvalue and leaves the labels as they are. After removing a middle row, the labels are no longer in order, and the counter can hand out a number that is still on screen. Instead, after removeView(position) I'll reset insexvalue to 1 and walk viewList, rewriting each tv_insuvalue label. The counter then ends at the row count plus one. The existing guard that keeps at least one row stays as it is. A test should delete a middle row and check that the labels read 1..n and the next added row gets n+1. It should also pick a date on a row with a relation already set and check that only the date changes.